The portfolio dashboard's UI events have opaque names such as EventX and EventS. Their matching view observers have names like observeUiEventsX. This makes it hard to tell what each tap means or where it is handled. Every event and observer should carry a name that says which action it reports.

Today SummaryManager emits PortfolioUiEvent.EventX when its header's "Refresh" is tapped. When the account is retail, it also adds an "Add holdings held elsewhere" row that emits EventS. The only way to know what these events mean is the doc comments on the sealed class, and every consumer of PortfolioView inherits the same opaque letters. I am renaming the events across the whole sealed class rather than adding aliases or wrappers. Aliases would leave two names in circulation, and the old letter names carry no meaning worth keeping.

In this file, EventX becomes RefreshClicked and EventS becomes SummaryAddHoldingsClicked. I pick that name over a plain AddHoldingsClicked because the assets section has its own add-holdings link, now AssetsAddHoldingsClicked, and the two must stay distinct. Behaviour does not change, including the isRetail guard on the row. The other managers, the PortfolioView observers and probably the presenter's subscriptions all need the same renames. A test should check that tapping Refresh emits RefreshClicked, and that the summary's add-holdings row emits SummaryAddHoldingsClicked and appears only for retail accounts.